SectionListAdapter in the complaint list does not compile against the current item definitions. The complaint item, support, view-holder and factory types it uses are not resolved in this file. It also calls getter methods for the complaint id and the item's view type, but the items expose these as properties. The adapter needs to build again and keep the same diffing and view-type behaviour.

SectionListAdapter extends BaseItemAdapter and implements ItemLoader. It uses ComplaintSupport, ComplaintViewHolder, ComplaintItem, the view-holder factory and the empty, footer and load-more items by their simple names. These types are nested inside ComplaintViewTypes, so the file has to import each one from there. The DiffUtil callback compares items with getCmId() in both areItemsTheSame and areContentsTheSame, and getItemViewType returns getItemType(). The item types declare these as Kotlin properties, so I'll read cmId and itemType directly instead of calling getters that don't exist. The sibling ItemListAdapter, which imports from ComplaintListItem, needs the same kind of cleanup with complaint and viewType. NoticeListAdapter needs it too, with typeName and viewType.

I'm keeping the behaviour as it is. Both diff checks still compare only cmId, so a row whose content changes but whose id stays the same still won't be redrawn through the diff. That is a separate issue, and I'm not fixing it here. Some items, such as the empty, footer and load-more rows, may share or lack a real cmId. I should check how those compare, because matching ids would make DiffUtil treat them as the same item. A compile check plus a small adapter test should pin this down. The test should confirm that getItemViewType returns each item's itemType, and that replacing a list dispatches changes keyed by cmId.